The scanner tests cover only an unrecognised code, which shows "二维码地址无法识别" and opens nothing. Nothing checks that scanning a real live share link opens the right show. That matters most when a link has several query parameters and one of them, like `uid`, has "id" inside its name. Loose parsing could then open the host's user id instead of the room. We want a test that proves a scanned live link opens the watch screen for the show its `id` names.

The existing test builds HomeScanningActivity, finds the CaptureFragment in fl_my_container and feeds onDecoded a string. The flow from a valid link to the watch screen has no test. A share link puts `uid` before `id`, so a parser that matches "id" as a substring, or takes the first key that ends in "id", would pick up the host's user id. The fastest way to pin the wanted behaviour is to drive the real path end to end against the test backend, not to unit-test a parsing helper. That checks what the user sees: which activity opens and with which show. I still need to look at how the scanner splits the query, to know whether it already reads `id` exactly.

The setup needs a live room that really exists. I register a host and pass user/checkIdCard first, because starting a live probably requires verified identity. I call live/startLive and read the room id from data.id. Then I sign in a separate viewer, since a host scanning their own show could behave differently. I grant CAMERA before building the activity so the capture fragment is attached. The decode probably triggers a network lookup, so I idle before checking the next started activity. The watch screen is started for result, so I read it through getNextStartedActivityForResult. The test asserts that the component is LiveWatchActivity and that the "showid" extra equals the room id, not the host's userid.